The wallet penalty payment and the Alipay unbinding requests send the user's pay password as a URL query parameter, so it can end up in access logs and proxies. The password should travel in the request body instead. The tests should confirm it is no longer in the URL.

Today postWalletPayPenalty, declared in the auto-grab, account and order API services, sends both id and pwd as @Query. unBindAlipayAccount does the same with password. The server still receives the values, but the password sits in the URL. I am moving only the password into a form-encoded body: I mark each method @FormUrlEncoded and turn the password into a @Field. The id stays a query parameter, because it is not sensitive and the server probably still reads it from the query. A @Body object would also work, but it would change the content type and probably the server contract. A form field keeps the same name-value pairs.

In the tests, the fake server's param() lookup seems to keep finding pwd and password after the move, so it probably reads body fields as well as the query. I am adding an assertNull on query.get for the password in CancelAccountTest, PenaltyTest and AlipayAccountTest. That pins down that the password stays out of the URL.